Two loading-spinner threads in SearchBox each keep a counter, `cnt`, that is incremented on every loop pass and never read. It looks like it should limit or drive the animation, which misleads readers and triggers unused-variable warnings. It should go, with the animation behaving exactly as it does now.

In SearchBox, both anonymous threads set maximum priority, then loop. Each pass adds 20 to loadingDegree, keeps the angle in range, calls postInvalidate, and sleeps 100 ms. Each thread also declares `int cnt = 0` before the loop and increments it after the sleep, inside the try. Nothing reads `cnt`, not the loop condition and not anything after the loop, so it only adds noise and suggests a limit that does not exist. I will delete the declaration and the increment in both threads.

I am not going to make `cnt` into a real cap. That would change when the spinner stops, and this is meant as cleanup only. The angle wrapping, the sleep, the InterruptedException handling and the loop condition all stay as they are. This matches the small tidy-ups in SearchWorker, ZipCodeAdapter and App. No test is needed beyond confirming that the spinner still turns and stops under the same condition.